Our UI composable classes still reach for Kotlin's unit value and null-safe equality through short, opaque helper names (`J1.o_2.a` and `W1.i_2.a`). Anyone reading the sugar summary card or the other dialog, label and button content classes has to work out what these helpers mean. The classes should refer to the standard Kotlin runtime's own unit singleton and equality check, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `SugarSummaryCard`'s composable body returns `J1.o_2.a` as its result. The same name is used as the unit value in sibling classes such as `DialogContent` and `HintTextContent`. Before rewriting each node's key hash, the body also guards the write with `composer.O || !W1.i_2.a(composer.K(), keyHash)`. From how they are used, these are probably `Unit.INSTANCE` and the null-tolerant object equality in `Intrinsics.areEqual`, reached through unclear local aliases. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I considered renaming the alias classes themselves, but that would keep an extra indirection. Pointing at the standard runtime makes the meaning explicit without a new layer. The insert-or-changed condition has to stay the same: still write when `composer.O` is set, and otherwise only when the stored value differs, including when either side is null.

This touches every key-hash guard in the card, plus the final return. The same swap has to happen in `DialogContent`, `UpdateContent`, `AmountLabel`, `LockScreenContent`, `HintTextContent`, `EditEntryAction`, `RecordButtonContent` and probably other classes. Whether the old alias classes can be deleted still needs a check for remaining callers. A test should pin down two things. First, recomposing with an unchanged key hash skips the setter call, while a first insert or a changed hash triggers it. Second, the composable returns the Kotlin `Unit` singleton.